When I clear the file transaction history and the server refuses the deletion, the app treats the clear as successful, even though the history still exists on the server. The app should report the failure with the delete-error toast and keep the history. Otherwise users believe it is gone.

DeleteHistoryTask.doInBackground starts from a default Result(true, null) and only replaces it when ServiceUtil.call returns. When the call throws, as a server error probably makes it do, that default success is what the task hands on. So a refused DELETE_HISTORY reads as a clean clear. Each caller could catch the exception and check it separately, but the simplest fix is to make the default pessimistic, Result(false, null). A thrown call then surfaces as failure, and the comment should say so. A call that returns null still yields null, and how the caller handles that still needs a look.

The test should pin down the refusal path end to end. It logs in, creates a folder so one event exists, opens FileTransactionActivity, and makes "/user/events/deletePojo" fail with 500. Then it clicks clear_transaction_list and waits for the file_transaction_delete_error toast. Finally it asserts that the server still holds exactly one event action.